The withdrawal record screen still relies on an old IO-to-main scheduler helper and on the record adapter and item decoration at their former package locations. The rest of the app is moving onto one shared RxJava scheduling helper and a reorganised wallet package. Until this screen follows suit, it keeps a dependency on code being retired, and it will stop compiling once that code is removed.

Today WithdrawalRecordActivity loads its pages through UserService.getWithdrawList. It composes the result with IoMainTransformer from app.common.base.rx, then bindLifecycle, then a ResponseObserver of WithdrawListBean. It also imports RecordItemDecoration and WithdrawalRecordAdapter from app.module.main.ui.wallet.adapter. Sibling screens such as WalletAuthActivity, LoginActivity and RecommendFragment are switching to compose(IoToMainTransformer()) from app.rx, in place of IoMainTransformer or the applySchedulers extension. This screen should do the same so that one scheduling helper remains.

The fix is a swap of the import plus the single compose call. The order stays IO-to-main first and lifecycle binding second, so the request is still dropped when the activity dies. The adapter and decoration are now imported from app.wallet.record. I still need to check that those classes exist there with the same constructors, and that IoToMainTransformer fits the Observable returned by getWithdrawList. A quick manual or instrumented check should confirm that paging still loads records on the main thread and that the load-more and close listeners still behave.